On the goods management screen, the product list can end up showing the wrong items. If the user starts a search or a refresh while an earlier request is still in flight, the late reply lands in the freshly cleared list and mixes old rows with new ones. A pull-to-refresh also drops the search term in the box, so a filtered view snaps back to all goods. A failed load-more also leaves the page counter too far ahead, so the next attempt skips a page. The list should always match the latest query.

Right now both the search action and common() reset page to 1, clear list, notify the adapter and call getPayList. Nothing ties a reply to the request that produced it. The RequestCallBack closures just write into the shared list, so a slow reply from before the clear still appends its rows. common() also passes null as the search content, which is why a refresh forgets the text in et_searchGoods. On failure the callback shows the toast, completes the refresh widget and shows the no-data view when page is 1. When page is above 1 it does nothing, although page was probably already advanced before the load-more request. I still need to confirm where that increment happens.

I'll keep an int counter in the activity and bump it at each place the list is cleared. getPayList captures its current value in a final local, and both onSuccess and onFailure return early if the counter has moved. Cancelling the HTTP handle would also work, but I'd have to keep that handle around for every path. The counter stays local to this activity. Load-more does not bump it, so paging within one query is unaffected. I'm also not bumping it in getPayList itself, because a load-more fired during a refresh would then drop the refresh's reply, which is wrong. On failure with page above 1, I'll step page back down so a retry requests the same page. common() will read the search box, so an empty box sends an empty string rather than null. I need to check that the request map handles "" the same as null.

Tests should cover three things. Start a request, trigger a new search, then deliver the old reply: the list must stay free of it. A failed page-2 load must leave page at 1. A refresh with text in the box must send that text.